Different parts of the app reach the application context through several separate holders, including AppContext, AppHolder and Global. The equinox selection dialog still goes through AppContext for its title and item labels. Its strings should load from the single shared context holder that the rest of the app is moving to.

Today EquinoxDialogClickListener builds an InputDialog and pulls three strings through AppContext.getContext(): the title from R.string.select_equinox, and the two items from R.string._2000 and R.string.current. Other callbacks do the same lookups through AppHolder or Global. Having several holders risks one of them never being initialised, so getContext() could return null. I want every caller to use AppState.getContext(). The alternative would be to use outer.activity2 as the context, since it is already at hand here. I prefer the shared holder because it keeps this listener consistent with the other callbacks.

The order of the items has to stay the same, with 2000 first and current second, because ChoiceCallback gets the same array. The input text still comes from casting outer.field.getExtra() to Integer, and I leave that alone. Whether AppContext can be removed depends on whether anything else still uses it, which I still need to check. A test should confirm that the title and both labels resolve through AppState.